When no app can open a store item's market link, the theme preview falls back to a Play Store web page. That fallback is broken: it puts the item's market link where the package id belongs, so the page it opens cannot resolve the app. It should use the item's package name instead. The preview's analytics for viewing an item and clicking an installed or store item should be recorded as theme events, not generic package events, so they land in the right reports. The loading animation should start through its clearly named start call.

Today, `openStoreLink` first fires an ACTION_VIEW intent for `storeItem.marketUrl`. If that throws `ActivityNotFoundException`, it builds a Play Store web URL by appending `storeItem.marketUrl` after `details?id=`. The `id` parameter expects a package name, not a link. Since `marketUrl` is probably a full market URI, the fallback page is malformed and never shows the app. The comment above the fallback describes this wrong behaviour too, so I will correct it to say the package name goes on the web address.

For the fix, I will append `storeItem.packageName`. The same field already drives `PackageChecker.isInstalled` in the click handler, so it is the identifier the store expects. I considered pulling the id out of `marketUrl` instead, but that means parsing a string whose format I cannot be sure of. The package name is already on the item. One edge case is a missing or empty `packageName`, which would still give a useless `id=` value. That case, and whether the second `startActivity` can itself fail when no browser is present, still needs a separate look rather than a quiet assumption.

The analytics calls are the second part. Four calls use `UberAnalytics.getInstance().logPackageEvent`: the deferred "ViewStoreItem" log when the state is ERROR and an item exists, the "ViewStoreItem" log in `bindPreview` when the overlay is already shown, and the "ClickInstalledItem" and "ClickStoreItem" branches. This controller previews themes, so these should go through `logThemeEvent`. I keep the event codes 2 and 7, the labels, the class name, the item id, the small preview URL and the trailing 0 exactly as they are. Only the event category changes. I should confirm `logThemeEvent` takes the same argument list in the analytics library, and check whether other callers of `logPackageEvent` in the project need the same switch.

Last, `loadingView.a()` uses a name whose meaning is unclear. The loading view exposes `start()`, so I call that. This fits the related clean-up in the store view, where the sticky header grid listener now uses descriptive method names.

A test should check two things. First, when the market intent cannot be resolved, the fallback intent's data URI is the Play Store details address followed by the item's package name, and the new-task flag is still set. Second, with a mocked analytics instance, each of the four logging paths calls `logThemeEvent` with the original code, label and item arguments, and never calls `logPackageEvent`. A simple check that binding the controller starts the loading view would guard the rename.